The pending stream session sync use case has a misspelled method, `sendToSever`, which makes the code harder to read and search. As part of a wider cleanup of typos and misleading names in the SDK, it should be spelled `sendToServer`, with no change in behaviour.

Inside SyncPendingSessionUseCase, the sync chain resets the sync state, then queries pending sync sessions, and then calls `sendToSever` through flatMapCompletable. `sendToSever` builds a SendStreamSessionUseCase, runs `execute(streamSessions, true)`, and subscribes on the io scheduler. The name is just a typo for "server". I am fixing it alongside other spelling fixes elsewhere in the project, such as `subChanelId` to `subChannelId` and `getLatestSteam` to `getLatestStream`. A plain rename is enough, because the method body and the chain that calls it stay the same.

The method is `internal`, so callers outside the module cannot break. Other code in the module, and its tests, might still call `sendToSever`, so I need to search for it and update each caller in the same change. A compile, plus the existing tests that cover the sync path, should confirm that sessions are still sent with the `true` flag on the io scheduler.